The config passed to PagingDataSourceDataController has function types that do not match how controllers use it. The window mapper takes a list of lists and returns a list of pairs, but callers map one item/ref pair to a visibility window. The types should match real use so controllers like MbItemDataController compile cleanly and get typed windows.

Right now PDSDCVisibilityWindowCoordinatorConfig declares windowMapper as an extension function on List<List<*>> that returns a nullable List<Pair<*, *>>. It declares imageUrlExtractor as an extension on Any. MbItemDataController passes a lambda that destructures a single (item, ref) pair and returns a VisibilityWindow or null. getWindowedVisibilityCoordinator, though, still takes a list-of-lists mapper like the config. So the config type and getWindowedVisibilityCoordinator are the odd ones out. I'll make windowMapper a nullable (Pair<*, *>) -> VisibilityWindow? and imageUrlExtractor a nullable plain (Any) -> String?, importing VisibilityWindow from the data model.

I'm choosing plain function types over receiver form so they line up with the coordinator factory's parameters without any adapting. Both stay nullable, because a null windowMapper still means no coordinator gets built. Elsewhere, MbItemDataController's lambdas move to Pair<*, *> and Any parameters. getWindowedVisibilityCoordinator also has to accept a nullable extractor and return VisibilityWindowCoordinator<Pair<*, *>>. I should check every other getConfig override for the same fix. A test should pin down two things: a Tile maps to its window and cover URL, and a non-Tile, or a Tile with no window, yields null.